On the credits screen, any error with code 500 currently logs the user out and forces a re-login, even for ordinary server failures. Re-login should instead happen for code 601 and for the server's session-expired code, 40490. That way users are not thrown out on transient errors, and real expiries still send them back to login.

In CreditsPresenter, both error callbacks do the same thing: they close the loading indicator, show errorMsg as a toast, and call reLogin() on the TaziApplication when errorCode is 601 or 500. The 500 case is wrong. A generic server error is not an authentication failure, so a flaky backend ends up logging people out. The code the backend really uses for an invalid session is 40490, and right now that code only closes the loading indicator and shows a toast.

I'll swap 500 for 40490 in both callbacks and update the comment so it stays accurate. I could pull the codes into a shared constant, but only these two checks use them, so a literal replacement keeps the edit small. Other presenters probably have the same 500 check and still need a look. A test should confirm that 601 and 40490 trigger reLogin, and that 500 only shows the toast.